TimeCaputurer corrupts its timing data when several captures for the same or different labels arrive close together, or when a reset happens while captures are still pending. The counts and end values come out wrong or are lost, and concurrent access to the map can fail. Captures and resets need to work correctly from any thread.

Each capture is posted with AsyncTask.execute, so its body runs on a background thread. That body checks containsKey on capturer and then either updates the existing Item's end and times or inserts a new Item. Meanwhile reset calls capturer.remove directly on the caller's thread. Nothing coordinates these accesses. Two captures for a new label can both miss the key and both insert, so one start value is lost. The times += 1 increment can race and lose counts. A remove can also land between the containsKey check and the lookup.

I'll guard every use of capturer with synchronized(capturer), covering the whole check-then-act sequence in capture and the remove in reset. Switching to a concurrent map alone wouldn't work, because it makes single calls atomic but not the compound check-and-update or the mutation of the Item's fields. printToLog runs inside the lock, which is fine if it is cheap. Locking does not change ordering: a capture queued before a reset can still run after it and re-add the label, as the existing comment says. A test should fire many concurrent captures for one label and check that times matches the number of updates.